The notice list row still uses the old notice record type, clock accessor, time formatter and an unclear Glide call, while the notice popup, the notice detail screen and the search and label screens now use the shared time provider, relative date formatter and proper Glide names. The row should read its notice from the current list entry type and show its update time, or its creation time when none is set, in the same relative format as the popup and detail screen. Its cover placeholder and label timestamps should also follow the same conventions, so the whole notice flow builds and looks consistent.

Right now the row binding in NoticeItem casts the list item to NoticeRecord and calls getNoticeInfo() to get the NoticeResponseInfo. It reads the current time from TimeProvider's clock through getTimeMillis() and formats the update time with TimeFormatter.format. The cover request uses a builder method named L0, whose meaning is unclear from its name, for the network-error image. The fixed "官方公告" label is stamped with a separate getTimeMillis() call. The popup and detail views are moving to time.TimeProvider, getClock().currentTimeMillis() and DateUtils.formatRelativeDateTime. So this row is the odd one out: it points at packages the rest of the notice code no longer uses, and it may format time differently from the detail screen the user opens from it.

I am keeping the logic as it is and only changing what it calls. I could keep a local TimeFormatter path or add a wrapper for the old names, but that would leave two formatting routes for one value and let the list and detail times drift apart. Calling DateUtils.formatRelativeDateTime with the same (now, timestamp) arguments as the popup and detail activity keeps all three in step. Using placeholder(...) instead of L0 states what the call does and matches the other two Glide calls.

The branches stay the same. An update time greater than zero is formatted, and anything zero or negative falls back to the creation time. An empty or null cover hides both the image and its spacer. The label still gets the current clock time as its creation time. The one real behaviour risk is whether formatRelativeDateTime gives the same output as the old TimeFormatter.format did for this row. It probably differs slightly, and that is intended, so the list matches the detail screen.

Beyond this file, the adapter that builds RecordListItem values for notices has to hand over NoticeEntry objects, or the cast will fail at runtime. I also still need to check for any other place that uses NoticeRecord, app.time.TimeProvider or app.util.TimeFormatter. A test should pin down three things: a notice with updateTime 0 shows the formatted createTime; a positive updateTime shows the same string the detail screen produces for the same now and timestamp; and an empty cover leaves both the cover and the spacer hidden.